The lesson edit screen misbehaves in several ways. Notes are saved against the wrong number of sentences when lessons differ in length, so some notes are lost or looked up beyond the end of a lesson. Annotated sentences get a stray period after question marks and in dialogue-style lessons. Saving an existing task under its own name is rejected as "name taken". "Clear all" can push the selected count below zero. Reloading lessons can crash the list while it is still showing. Each should behave correctly so editing and saving tasks is reliable.

When notes are written to local storage, the loop over `kwItems` uses `splits2.length` as the inner bound for every lesson. `splits2` belongs to whatever lesson text was split last, not to lesson `i`, so lessons with more sentences lose notes and shorter ones probe indexes that do not exist. I bound the inner loop per lesson by splitting that lesson's `getImageUrl()` on periods and dropping blank parts with `removeBlankItems`, the same kind of split used elsewhere. The try/catch stays, because lessons or sentences without an entry still have to be skipped.

In the rendering loop, an annotated sentence always gets "." before the `[注]` marker. The non-annotated branch already treats texts containing ":" differently, and sentences ending in "?" should keep their own punctuation. So the annotated branch leaves out the period when `selectedKwText` contains ":" or `splits2[k]` ends with "?". That keeps both branches consistent. A test should render a question sentence and a dialogue text and check that no ".[注]" or "?." appears.

The name check after `saveTask` passes `null` as the name to exclude, so editing a record and keeping its name matches itself and shows the "name taken" toast. When `inType` is "edit", I pass `recordName` so the record's own current name is ignored. A new task still passes `null`. I still need to confirm that `saveTask`'s own early-return check excludes the name in the same way, or the two checks will disagree.

"Clear all" decrements `selectedCount` once for every lesson in the list, even lessons that were never selected, so the count goes negative. I now decrement only when `selectedKwIds.remove` returns true. Finally, the background reload calls `kwItems.clear()` off the main thread while the list view's adapter probably still holds that same list, which can crash or show stale rows before `onPostExecute` runs. Assigning a fresh list leaves the adapter's list alone until it is rebuilt. The fresh assignment is immediately replaced by `getSelectedQuestions()` anyway. What matters is that the shared list is not mutated. Tests should check that the count after clearing equals zero minus nothing, and that reloading does not change the list already bound to the view.